The coroutine service loader replacement for Android declares its iterators over types with unclear short names (`v` and `e0`). Nobody reading it can tell what a dispatcher factory or an exception pre-handler is meant to be. It should use the coroutines library's own dispatcher-factory and exception-handler types, so the code reads clearly and stays in step with the rest of the project. Its behaviour must not change.

Today `dispatcherFactoryIterator` and `exceptionPreHandlerIterator` each build a fixed-size one-element list with `Arrays.asList`, holding a fresh `AndroidDispatcherFactory` or `AndroidExceptionPreHandler`, and return its iterator. Any `Throwable` during construction is rethrown as a `ServiceConfigurationError` that keeps the cause. The only problem is the element types, `o.a.o2.v` and `o.a.e0`. Their names say nothing about their role. I will type the iterators and lists as `MainDispatcherFactory` and `CoroutineExceptionHandler` from kotlinx.coroutines. I won't fall back to `Iterator<?>` or raw types, because callers need a typed element. The Room database classes are getting the same treatment, moving from short names to the androidx types, so this keeps the project consistent.

The behaviour has to stay exactly the same. Each call still gives a new instance, `remove` stays unsupported, and the error wrapping is untouched. I still need to confirm that `AndroidDispatcherFactory` really implements `MainDispatcherFactory` and that `AndroidExceptionPreHandler` is a `CoroutineExceptionHandler`, or the explicit `Arrays.<T>asList` call will not compile. Any callers that hold these iterators under the old names probably need updating too. A test should check several things:
- each iterator yields exactly one element of the expected type, then reports no more;
- two calls return distinct instances;
- `remove` throws `UnsupportedOperationException`;
- a failing constructor surfaces as `ServiceConfigurationError` with the original cause attached.